In LibGroupChatAct the view-id handling uses abbreviated names that make the code harder to read than it needs to be. The array of clickable ids in the setup code is called vids. The LoadAsyncClick task stores the clicked view's id in a field called mVid, which comes in through a constructor parameter named vid_. A reader has to guess that "vid" means view id. That guess is harder in a codebase where the Comment class uses a field named vid for an unrelated id. The names should spell out that they hold view ids. Behavior must stay exactly the same.

Right now the setup method builds an int array called vids holding R.id.back, R.id.refresh and R.id.send. It loops over that array and registers this activity as the click listener on each view. LoadAsyncClick, the AsyncTask, takes a Context and an int named vid_ in its constructor. The constructor dismisses the publish popup through mPublishViewHelper and stores the int in mVid.

mVid is read in three places. In doInBackground it decides whether to call sendGroupChat. In onPostExecute it appears in the success branch that clears the input field and hides the soft keyboard, and in the failure branch that shows the 发送失败 toast. The behavior is fine. The trouble is that "vid" is ambiguous, and the Comment class assigns a vid field from a long id argument, so the shorthand does not clearly mean view id.

I'm renaming vids to viewIds, mVid to mViewId, and the constructor parameter vid_ to viewId. I'm not introducing a constant or a helper. This is purely about making the names readable, and the existing loop and comparisons against R.id.send stay as they are.

The one thing to be careful about is consistency. The field must be renamed at every read in doInBackground and onPostExecute, or the class won't compile. The constructor assignment must read the renamed parameter. Because the field belongs to a private inner class, nothing outside the file should reference it, but I'll search the file for any leftover mVid or vids to confirm.

No test needs new assertions. The existing behavior is what should stay pinned down. A successful send should still clear the input and hide the keyboard. A failed send should still show the toast. Any other view id should take neither path in onPostExecute.